The session class has been consolidated into a single shared class in basekit's app.session package. Today, call sites reach it through several different per-area packages: account, auth and user. ChatDbMigrator still imports the old account-session class to get the current user id. It should use the shared session so the codebase has one session entry point.

Right now ChatDbMigrator.getUserId reads the user id through UserSession from basekit's account.session package. No other caller uses that same accessor chain, getInstance, then getUser, then getUserId. Other files reach the same session type through different packages: account, auth and user. They are all moving to AppSession in basekit.app.session, so this file has to follow. If it doesn't, it keeps a dependency on a package that is going away, and it probably stops compiling once the old class is removed. I'm keeping the change to a straight swap of the import and the class name. The accessor chain stays the same, so what getUserId returns, and how it behaves when there is no user, should not change.

Other callers use getCurrentUser or getUserId directly. I'm not normalizing those here. A build plus a check that migrateDb still resolves the right user id is enough.